The text radar icon does not work with the TextLabel API the other new UI code uses. That code builds labels with the text first and the font second, and draws them with separate alpha, position and render calls. Bring TextRadarIcon in line so text icons build and draw like the others.

Right now TextRadarIcon builds its label as TextLabel(fontId, text), then calls setAlphaMult and renderAt(x, y) in render. The new ShipIcon, WeaponSlotIcon and ParticleEffect code all build labels as TextLabel(text, font) and draw them with setAlpha, setPosition and render. So TextLabel's constructor order and drawing methods probably changed, and this icon still uses the old forms. The worst case is that it still compiles with both arguments swapped, which would treat the font path as text and the text as a font id. I keep the icon's own constructor signature (fontId, text, color) so its callers don't change. I only swap the arguments at the point where the label is built.

In render, alpha is still set on every call, because the label keeps the last value, and the comment says so. The position is also set on every call, before render. Color and centering stay as set in the constructor. I still need to check the useWhiteColor and useOwnerColor paths for any other old TextLabel calls. A test should check that the label shows the given text, not the font path, and that it is centred at (x, y) with the given alpha.